ShowLevelCompleteTask still calls getBonusLevel() on the level tile and flushPending() on the score keeper. Those names have been renamed to getBonus() and flushAchievements() across the project, so this file is out of step with the renamed API. It should use the new names and behave exactly as it does now.

Right now ShowLevelCompleteTask does two things with these calls. It decides whether a new bonus level has opened by comparing scenario.bonusLevel with currentLevel.getTile().getBonusLevel() while the current level is open. It also sets its advanced flag from scenario.scoreKeeper.flushPending(). The tile accessor is now getBonus(), and the score keeper's flush is now flushAchievements(). PauseTask and PostSceneTask are moving to flushAchievements() in the same way. I'm only changing the call sites, not adding compatibility shims, so every caller moves to the same name and no old alias is left to drift.

The logic stays as it is. The inequality check still sets newBonusLevel and calls LevelScene.onNewBonusLevel. The return value of the flush still feeds advanced, and tryAutoAdvance runs only when nothing advanced and no bonus level opened. I probably need to confirm that flushAchievements() still returns the boolean that means "advanced". A test should check that a changed bonus value opens the bonus level and blocks auto-advance.